The crop-recording map coordinator no longer builds against the shared map and fragment helpers it relies on. Those helpers (drawing several polylines, drawing a single polyline, easing the camera to a set of points, placing start and end markers, placing a phone call, and finding the closest point on a recorded line) now use consistent parameter names, and two of them are called on the object they act on. The coordinator still uses the old forms. Update it so the crop screen compiles and behaves exactly as before: the same lines, camera fit, draggable markers, call flow and snapping.

The coordinator draws the muted multi-part polyline from the feature collection, then the custom polyline over all points on the merged line, and eases the camera to those same points. It then adds the end marker before the start marker, so the start marker is drawn on top, and makes both draggable. On a marker drag it snaps the annotation to the closest point of `viewModel.originalFullCoordinates` before slicing the line with Turf. It also places a phone call once the permission check passes. Every one of these calls relies on a helper whose signature has moved under it. Named arguments such as `pointAnnotationManager`, `locations`, `location` and `mapMarkerDrawableResource` no longer match. `makeCall` and `findClosestPoint` are no longer free functions that take the fragment or the coordinate list as their first argument.

I could add compatibility overloads that keep the old names. But the other callers, such as the save-recording screens and the tests, are moving to the new names too, and keeping two spellings of each helper invites drift. So I am rewriting the call sites instead. I am keeping named arguments rather than switching to positional ones, because several helpers take more than one manager or list. Named arguments stop a swapped argument from compiling silently.

The one spot that needs care is the call path. The coordinator currently passes `fragment?.get() ?: return` as an argument. As a receiver, `(fragment?.get() ?: return).makeCall(number = phone)` must keep the same early return when the fragment has been released while the permission check ran, and it does, because the elvis is evaluated before the call. For the closest-point lookup, the receiver is the coordinate collection and the argument is still `annotation.geometry`, so snapping is unchanged. The `!!` on the annotation managers and `requireContext()` stay as they are. I am not changing nullability as part of this.

This is mostly a compile-level change, so the build itself is the main check. A test is still worth having. It should pin down that the start and end markers land on the first and last points of the merged line, and that a dragged marker snaps onto the original coordinates. It should also check that a released fragment makes no call.